The adapters in the com.example.mnurse app look up layouts, view IDs and drawables through an AppResource indirection. They should use the standard generated R class like ordinary Android code. This keeps resource references consistent across the project and keeps the usual tooling and lint behaviour working.

OptionAdapter imports com.example.mnurse.AppResource. Its onCreateViewHolder inflates AppResource.Layout.item_pneumonia2 for view type 111. OptionViewHolder finds its RadioButton through AppResource.Id.rb_transport_need. What AppResource maps to is unclear. Android Studio's layout navigation and the unused-resource checks work on R references, so routing resource access through a separate holder class probably weakens them. The fix is to import com.example.mnurse.R and use R.layout.item_pneumonia2 and R.id.rb_transport_need. I am not adding more mapping or a helper, because R already provides these constants directly.

The view type 111 switch and the null default are left as they are. The same swap has to happen in the sibling adapters too: PneumoniaQuestionAdapter, CheckHistoryPicsAdapter, NurseServicePicsAdapter, GardenListAdapter, and others. Whether AppResource can then be deleted still needs a look at every remaining caller. A test should inflate item_pneumonia2 through the adapter and check that the holder's RadioButton is non-null.